When the countdown switch succeeds, the background step that looks up the new event id and then either opens the event or closes the screen has no error handling of its own. If the lookup or the follow-up navigation throws, nothing logs it and the screen is left in a broken state instead of closing. Failures there should be logged and the screen should close cleanly. Normal cancellation of the job must still behave as before.

Right now onSuccess wraps only the launch call in a try/catch. The body of the coroutine runs later on Dispatchers.IO, so that outer catch never sees anything thrown inside it. Inside, resolveNewEventId runs on IO, a null result becomes -1, and then on Main we either call openEvent on the EventInfoActivity or log a warning and call activity.finish(). If resolveNewEventId throws, or something in the Main block throws, the exception escapes the coroutine. In a bare CoroutineScope(Dispatchers.IO) with no handler it probably goes to the default uncaught handler. Either way the user is left on a stale screen and nothing is logged under our tag.

I plan to put a try/catch around the whole coroutine body. On a general Exception it logs with Logger.error, including the throwable, and switches to Main to finish the activity, which matches the existing -1 fallback. CancellationException needs its own catch placed first that rethrows it. fragment.job can be cancelled, and swallowing that would turn cancellation into a spurious error log and a finish(). Catching Throwable would be too broad. A test should check three things: a throwing resolveNewEventId finishes the activity, a null id still finishes it, and cancelling fragment.job does not call finish.